The season screen shows its "load failed" and "none found" messages in the error color, which it gets by casting the value read from the colors local to the old palette type. The colors local and the other screens now use a single color scheme type, so this screen must read that type as well. Otherwise it will not compile against the rest of the app and stays out of step with it.

Right now the screen composable reads `ColorLocals.LOCAL_COLORS` through `composer.consume`. It casts the result to `ColorPalette` and takes `.error` as the text color in two places. The first is the branch where the load status is `FINISHED_WITH_ERRORS` and the `season_load_failed` string is shown. The second is the `noneFound` branch that shows `season_none_found`. The login welcome content is moving the same way, from `ColorPalette` to `ColorScheme` for `headingColor`, `secondaryTextColor` and `primary`. So the palette type is being retired across the app, and a leftover cast here would either fail to compile or fail at runtime with a class cast.

The smallest correct fix is to cast to `ColorScheme` at both sites and keep reading `.error`. I don't want to add a wrapper or change the local itself, because other screens read these same colors. Every other argument to `TextComposables.Text` stays the same. I still need to check that `ColorScheme` has an `error` member of the same color type. I also need to check that `LOCAL_COLORS` actually provides a `ColorScheme` now, and search for any remaining `ColorPalette` casts elsewhere. A test should render both the error state and the none-found state and confirm the text gets the scheme's error color without a cast failure.